The Now TV state classes no longer agree on the name of their abstract state type. The reducer already works with `NowTvState`, but the immutable value class, its builder, the state provider and the app-state selector still refer to `NowTVState`. The reducer also casts to a builder name that does not match the nested builder class. As a result the Now TV screen state code does not build. Every piece should refer to the same abstract state type, so the reducer, provider, selector and value class compile and interoperate. The state's text form should also use that type's spelling.

Today `NowTVStateValue` extends `NowTVState`. Its `toBuilder()` and every builder setter return `NowTVState.Builder`. The nested `NowTVStateBuilder` extends `NowTVState.Builder` and has a copy constructor that takes a `NowTVState`. `build()` returns `NowTVState`. `equals` tests `instanceof NowTVState`, and `toString` starts with "NowTVState{". Meanwhile the reducer casts its restored state with `(NowTvState) restoredState`. So the abstract type the rest of the screen uses is spelled `NowTvState`, and the value class is written against a spelling that does not line up with it. That casing mismatch is most of the problem: a subclass and its callers cannot disagree about the name of the base type and still compile.

I could go the other way and rename the abstract type to `NowTVState`. However, the reducer and the view model already use the `NowTv` spelling, so aligning on `NowTvState` probably touches fewer places and matches where the code is heading. I keep the concrete names `NowTVStateValue` and `NowTVStateBuilder` as they are. The provider constructs `new NowTVStateValue.NowTVStateBuilder()`, and renaming those too would widen the change without fixing anything.

In this class, every reference to the abstract type and its `Builder` moves to `NowTvState`. That covers the superclass, the return types of `toBuilder`, the setters and `build`, the copy-constructor parameter, the `instanceof` check and the Javadoc about the `ClassCastException`. The `toString` prefix also becomes "NowTvState{", so the printed form names the real type. The field layout, the null checks in `setChannelEvents` and `setPrecachedChannels`, the copying in the copy constructor and the missing-properties reporting in `build()` stay as they are.

Outside this file, `NowTVStateProvider` needs to implement `g<NowTvState>` and return `NowTvState` from `defaultState()`. `NowTVStateSelector` needs to implement `Function<AppState, NowTvState>`. In the reducer, the casts to `NowTVStateValue.Builder` point at a name that is not the nested builder. They should cast to `NowTVStateValue.NowTVStateBuilder`, because the reducer assigns that builder's public fields such as `channelList` and `selectedChannelEvent` directly. The reducer's `a` method can also be typed on `NowTvState` instead of `Object`. I still need to check that `AppStateValue.nowTVState` is declared with the matching type. I also need to search the rest of the project for leftover `NowTVState` references, and for code that parses or compares the `toString` output.

A test should build `defaultState()` and check a few things:
- it has empty `channelEvents` and `preCachedChannels` lists, both flags false, and null for the other fields;
- `toBuilder().build()` on it is equal to the original;
- `toString()` begins with "NowTvState{";
- a builder missing required fields throws with a message listing the missing names, for example "Missing required properties: channelEvents preCachedChannels".

Running a reducer action through the builder cast, such as `SELECT_CHANNEL_EVENT`, would confirm that the cast to `NowTVStateBuilder` succeeds at runtime.